The airport pickup/drop-off presenter is written against RxJava and the KLog logger through single-letter method names (`a`, `b`, `r`, `f`, `n`, `o`, `G`), a type imported as `rx.d_2`, and a logger class `com.socks.a.a_2`. What these calls mean is unclear, and they probably do not match the published library APIs the project builds against. The presenter should use the libraries' real, readable API so it compiles and can be maintained. Every stream must behave exactly as it does now: the same loading indicators, error handlers, ordering and threading. Sibling presenters need the same cleanup.

Today most data loads in this presenter follow one pattern. A repository observable is transformed and passed through `RxSchedulers.applySchedulers()`. A show-loading action is hooked in, along with a hide-loading action on termination. Then it is subscribed with a success and an error handler, and the resulting subscription goes into `mSubscriptions`. Two methods, the fare lookup and the order save, first join `addressStore.getCompanyAddress()` and `getCurrentAddress()` into an `AddressEntity[]` pair and then flat-map into a repository call. The problem is that all of this is spelled with one-letter methods, plus `d_2.c` and `com.socks.a.a_2.e`. I can't tell what the code does without inferring it, and the names probably don't resolve against the real RxJava 1 and KLog libraries.

I can recover each meaning from how the call is used. `a` appears in two ways. When it is called on `mSubscriptions` with a subscription, it is `add`. When it is called with the schedulers transformer, it is `compose`. `b` with a no-arg lambda before a terminate hook is `doOnSubscribe`, and `f` with a no-arg lambda is `doAfterTerminate`. A `b` that takes a value lambda and an error lambda at the end of a chain is `subscribe`. `r` with a `createFrom` reference is `map`, and `n` returning another observable is `flatMap`. The call `o(list -> (Iterable) list).G()` flattens a list and collects it again, which is `flatMapIterable(...).toList()`, as the existing comment describes. `d_2.c` takes two sources and a combiner that builds a pair, so it is `Observable.zip`, not `concat`. The other presenters use `concat` with two arguments and no combiner, which supports reading the three-argument form as zip. `com.socks.a.a_2.e(e)` becomes `com.socks.library.KLog.e(e)`.

I keep every operator in its current position and don't reorder anything. The loading hooks stay after `compose`. Their thread behaviour depends on where they sit relative to the schedulers, and changing that would be a behaviour change dressed up as a rename. I also keep `doAfterTerminate` rather than switching to `doOnTerminate`. The hide runs after the subscriber's callbacks today, so the error handlers' own `hideLoadingView` calls, as in `onRouteLoadError`, keep their ordering. The inner `compose(RxSchedulers.applySchedulers())` inside the flatMaps stays as it is.

Some edge cases have to survive untouched. `loadCities` has no terminate hook, so on success its loading view stays up until the view hides it. That is documented in the comment, and I won't quietly add a hide. The zip pair keeps company at `[0]` and current at `[1]`, regardless of departure mode, as the comment on the fare lookup warns. The null checks on `businessEntity` that fall back to an empty uuid also stay. Passenger and address subscriptions in the start path keep their order relative to `view.showBusiness` and `refreshMapState`, because `isLocateReady` may trigger `loadCities`.

The same rewrite is needed in the sibling presenters (`SpecialHomePresenter`, `AirportPickupPresenter`, `TaxiHomePresenter`), where `c` is `doOnNext`, `C` is `takeFirst` and `g` is single-argument `subscribe`. The taxi presenter also moves to `TaxiContract.TaxiPresenterApi`/`TaxiViewApi`, and that contract probably needs a look wherever it is referenced. The `rx.d_2` import becomes `rx.Observable`.

A test should first pin down that the presenter compiles against the real RxJava 1 API. With immediate schedulers substituted into `RxSchedulers`, it should check a few behaviours. Each load shows and then hides its loading view on both success and error. `loadCities` shows but never hides on success. The fare and order-save calls receive the company address as origin and the current address as destination. Each error routes to its specific handler.